The home-page selection prompt no longer builds. The module config now comes back as a list, not a single string, and the shared dialog callbacks were renamed across the browser's prompts. Bring the home-page prompt's manager in line so it compiles again and still reacts correctly to select and close.

Right now the manager reads `Configurations.getInstance().getModules()` into a `String` and checks it with `contains("browser_set_default")`. It registers itself on the dialog through `setHomePageSelectListener` and implements `onHomePageSelect` and `onCloseClick`. Since `getModules()` now returns a list, the local has to become `java.util.List<String>`. The dialog's listener setter and callback names were unified, the way `DefaultBrowserGuideManager` and the score dialog were, so I switch to `setSelectListener`, `onTry` and `onClose`. I keep the method bodies as they are. The select path still dismisses first so `onDismiss` runs before the home page is handled, and close still just dismisses. The log tags stay as they are.

The catch is that `contains` means something different now. On a string it matched any substring. On a list it needs an exact element equal to "browser_set_default". I keep the nested branching in `shouldPromptDefaultBrowser` unchanged, but it reads oddly and probably deserves its own look. Other implementers of the same dialog interface probably need the same renames, and that still needs checking. A test should confirm that try and close each dismiss the dialog and that try still triggers the home-page handling.